Several speaking-practice fragments, including CjMapPassageFragment, no longer compile against the shared helpers and view models. They pass argument names, and sometimes types, that the callees do not accept. These call sites need to line up with the current signatures so the recording, loading and upload flows build and work again.

CjMapPassageFragment calls three shared APIs with names the callees probably no longer use. The path helper CJ_CEFRJ_MAIN_MODULE_RECORD_BASE_PATH gets uid and taskId. The upload call gets pronunciationScore and logInfo. CommonSpeakingCardEntityWrapper gets successData.entity as is, and it likely expects a mutable list now. The sibling fragments fail for the same reasons. One example is HwSuFreeReadingChapterFragment, which needs the same toMutableList conversion and renamed upload parameters.

I'll rename the named arguments to what the callees declare: userCode, resCode, accuracyScore and studyReport. I'll wrap the entity in toMutableList() rather than changing the wrapper. That keeps the shared type as it is for all callers and gives each caller its own copy. The values passed stay the same, so behaviour shouldn't change. I still need to confirm that the positional arguments to the upload call line up with its declaration. A test should check that the record path built from userCode, "passage" and mResourceCode is unchanged, and that the scores and logInfo reach the right upload fields.